The waste-type filter list and the district filter list in the Abfall module accept only lists of non-null filter items. The screens that build these lists probably hold them with nullable elements, so today each caller has to convert or filter its list before it can hand it over. Both adapters should take those lists as they are. Rows should still show each item's title, check state and tint exactly as now. Tapping a row should still update the adapter's set of items toggled on through clicks and call the listener.

Right now `AbfallTypeFilterItemsListAdapter` takes `abfallFilterObject` as a `List<AbfallTypeFilterSelectedDataModel>`. `onBindViewHolder` indexes into it by position, sets the `CheckedTextView` text from `title` and its checked state from `isSelected`, and tints selected rows from the dashboard colour. `checkedItems` is a non-null `ArrayList` of the same model. `AbfallDistrictFilterItemsListAdapter` follows the same pattern with its district model. The only friction is the element type the callers have to match.

I could filter out nulls inside the adapter or make callers call `filterNotNull`. Either way the adapter would work on a different list from the caller's, and positions could drift from whatever the caller indexes. Instead I'll widen the element type to nullable in both adapters, in the constructor and in `checkedItems`, and assert non-null at the point of use in `onBindViewHolder`. The listener keeps its non-null parameter type, so whatever it receives still needs to be non-null, and I have to check how the click path gets its item. Code that reads `checkedItems` will now see nullable elements, so those call sites still need a look to make sure they still compile and behave.

One edge case matters. `getItemCount` counts every entry, so an actual null in the list would throw when that row binds, because of the `!!`. That is worth noting as a risk, and it is worth checking whether callers can really produce nulls. A test should pin down that a list of normal items still binds with the same titles, checked marks and tint, and that tapping a row toggles `isSelected`, adds the item to `checkedItems` and calls the listener, for both adapters.